The daily plan screen has no fragment behind it yet. The package only holds a small helper that searches a view tree for a tag. Users need the plan tab to work. It should show a paged list of workout days with a matching strip of days that stays in step as pages change. It also needs the toolbar with streak and achievement counters, settings and recovery buttons, and goal setting, plus contextual tips and tooltips. The screen should open on today, respect system bar insets, and react to loading, errors and workout or recovery start events.

Today the file in the plan package has only findViewByTagRecursively, a depth-first search for a descendant by tag. Nothing hosts the plan screen. I need a Hilt-injected fragment bound to FragmentPlanBinding. It takes PlanViewModel scoped to itself and TipsViewModel shared with the activity, since tips and tooltips are coordinated at the activity level through MainActivity.showTooltip. The fragment extends the generated Hilt_PlanFragment with the binding type. It overrides createBinding, inflating with or without a parent depending on whether a container exists. It also overrides applyWindowInsets to pad only the app bar by the top inset. The new BaseFragment in the core library names its hook inflateBinding and its inset parameters left, top, right and bottom. I still need to check which base class PlanFragment actually resolves to, so that these overrides match.

The core of the screen is two synchronized views. A ViewPager2 with PlanPagerAdapter shows day pages, and a RecyclerView rvDays with DayDataAdapter and a DaysLayoutManager shows the day strip, with visibleItemCount set to 7. I register the page callback before attaching the pager adapter so the first onPageSelected is delivered. On that first selection I flip isInitialScroll, reveal rvDays, and scroll without animation, so the strip never appears mid-animation. After that the scroll is smooth only when the jump is under 5 pages. onPageSelected passes position + 3 into scrollToDay. scrollToDay does nothing when the index equals pagerState.currentPosition. Otherwise it compares against findFirstCompletelyVisibleItemPosition and moves three past or three before the index. It gates the target with takeIf { it in 0..dayDataAdapter.itemCount }. That upper bound includes itemCount itself, so whether that value is a valid scroll target still needs a look.

The rest of the wiring is mostly collection. Using launchAndCollect and launchAndCollectNotNull at STARTED with viewLifecycleOwner, I feed pagerState into the day adapter and planData into the pager. I register adapter listeners on the view model, and route load state, request errors, go-to-workout requests, streak/day data, and the workout and recovery start events to handlers. Achievement counts come from two combine calls. The obtained count waits for a non-null newAchievements, and the total pairs with achievementsProgress. The tooltip flow combines requestError, the user and tipsViewModel.tooltip. It yields the tooltip only once the user has a firstWorkoutCompletedDate, and nulls are dropped. A global layout listener on groupUserAchievements pushes emphasize and anchor coordinates to TipsViewModel on every layout pass, so they follow size changes.

Click handling goes through PlanClickListener with numeric codes for settings, recovery, the three streak views and set-goal. Day taps go through PlanFragmentDayClick and PlanFragmentDayLongClick. Dialog results for ValueNurturingDialogRequestKey and NewStreaksInfoDialogRequestKey are registered in onCreate on childFragmentManager, with the fragment as lifecycle owner. Those helper classes, along with setLoadState, handleRequestError, setActionTip and the other handlers, have to exist elsewhere in the package. I need to confirm their signatures.

A few public entry points are used by those helpers. openStreaks navigates with action_global_streak and "daily_plan" arguments. processTooltip shows a tooltip only when needToShow is set and a rect exists, then marks the tooltip as selected and invokes any follow-up. If the activity is not MainActivity, nothing is shown but the tooltip is still marked. showStreakCount hides the V2 row, tints the counter's compound drawable orange for Active and 40% white otherwise, and returns the counter view. onResume sends today's index to the view model unless it is -1, re-shows rvDays only after the first scroll has happened, and refreshes the recovery button.

Tests should pin down the following. showStreakCount sets the text and picks the right tint per StreakState. processTooltip skips when needToShow is false or the rect is null. onResume sends no position when today is absent. The first page selection reveals the strip with an instant scroll, and jumps of 5 or more pages are not smooth.